The achievements screen leaks GPU memory. Each time it is shown, it loads the number-font texture atlas for the achievement counter, and that atlas is never released. Revisiting the screen keeps piling up textures. The atlas should be freed when the screen goes away.

In the setup code, AchievementScreen builds a TextureAtlas inline from the "num07" font files and immediately calls findRegion on it. The only object kept is the AtlasRegion passed to the NumberLabel. Nothing holds a reference to the atlas, so nothing can dispose it, and its texture stays resident. Each new AchievementScreen repeats the load.

I'll keep the atlas in a field, numAtlas, and look the region up from that field. pause() is currently empty, and I'll release the atlas there. This matches how two of the other screens I'm fixing release their atlases in pause(). The region only has to stay valid while the screen is displayed. I still need to confirm that pause() runs only when this screen is left, and that the screen is never resumed or re-drawn afterwards without being rebuilt. Otherwise the label would draw from a freed texture. The same check covers a second pause() call disposing the atlas twice. A test should show the atlas count dropping back after the screen is closed, across repeated visits.